Call sites that open a coroutine scope tied to a composition, or start a keyed effect, go through helpers with unclear one-letter names such as EffectsKt.f and EffectsKt.c. Readers cannot tell what these calls do. The calls should use descriptive names: createCompositionCoroutineScope and LaunchedEffect.

In ScreenRoot, on the first composition (existing == empty), the code builds a ScopeWrapper through EffectsKt.f and stores it in a ScopeHolder with updateRememberedValue. Later it launches the remembered Function2 block, keyed by Unit.INSTANCE, through EffectsKt.c. Callers elsewhere reach the same helpers under T_2.f and T_2.c. Those names say nothing about intent, so a reader can't tell a scope factory from an effect launcher without opening the helper. I'm taking the rename that matches what the helpers do, createCompositionCoroutineScope and LaunchedEffect, and keeping each argument list unchanged.

Behaviour must not change. The holder is still created only once, the block and the key are passed through as before, and the background colour is still read via consume(LocalAppColors.LOCAL). Every caller has to move together: ContentKt, the dialog helpers in package i1, HoverIndication and its comment, plus any others the compiler reports. A test should pin down that the effect runs once per key and that the scope survives recomposition. Existing tests that read the content-colour local need their reference updated to ContentColorKt.